When a map overlay's image URL changes after the map is ready, a new ground overlay is drawn on top and the earlier one stays on the map. Changed overlays keep piling up, so old images show through or remain behind the new one. Each update should replace the overlay that the component put on the map, so that only the current image is shown.

Today, when the image has loaded and the map is set, setOverlay builds a LatLngBounds from the south-west and north-east corners. It then calls map.addGroundOverlay with the bitmap, those bounds and a transparency of 0. The return value is thrown away. Every later run, such as a urloverlay change, adds another overlay and never removes the earlier one. The cause is simply that the component keeps no handle on what it placed. I want to keep the GroundOverlay returned by addGroundOverlay in a field and call remove() on it before adding the next one. Another approach would be to hold the handle and only change its image and bounds, but building a new one is simpler and already covers changed bounds.

The first call has nothing to remove, so the null check matters. I remove the old overlay only at the point where the new one is added. A failed image load therefore leaves the earlier overlay in place. The shared map is static, so I must remove only this component's own overlay and not clear the whole map. Whether destroy should also remove the overlay still needs a look. A test should change urloverlay twice after the map is ready and check that only one ground overlay is left.